The Bomb tactic still hardcodes its tuning numbers and sound IDs. These include the angular velocity, move duration and explode velocity passed when the bomb is launched, the vibration length on explosion, and the raw integers given to playSound for the blast, the monkey roar and the wine attack. Sweeper, Rocket and Hook are getting the same cleanup, so Bomb should also take its values from the shared level settings and named sound identifiers. Game behaviour should not change. Then one place controls tuning and audio, and nobody has to guess what "30" or "60" means.

At present Bomb's launch path passes 100f, 2f and 120f straight into the move/explode call, after the random DY drawn between GameLevelSettings.Bomb.LB_DY and UB_DY. When the delay ends it plays sound 10 and vibrates the engine for 500, but only if the game is not over and the bomb has not been neutralised. On a hit it plays sound 30 and calls gameOver. In setMonkeyAnimation, for a monkey that is not blinded, it plays sound 60. All of these are literals. The bounds next to them already live in GameLevelSettings.Bomb, so the file is half migrated.

I'll point each literal at a named constant. The motion values go to GameLevelSettings.Bomb as D_ANGULAR_VELOCITY, D_MOVE_DURATION and D_EXPLODE_VELOCITY, and the vibration to C_VIBRATION_DUR. The sounds go to AMConstants.Sounds as BLAST_SOUND, MONKEY_ROAR_SOUND and WINE_ATTACK_SOUND, which also means importing AMConstants. I use the same names that Rocket, Sweeper and the hooks use for roar and blast, so 30 and 10 map the same way everywhere. I keep the settings under the Bomb group instead of making a separate bomb constants class, to match the existing LB_DY/UB_DY pattern. The monkey.setAnimation(10, 15, 1) frame indices are left as they are, the same as in Sweeper.

The values must match exactly: 100f, 2f, 120f, 500, 10, 30 and 60. The vibration constant has to fit whatever type vibrate expects, and the constants and their classes need to exist with those names. A test should check that each constant equals its old literal. It should also check that a Bomb explosion still plays the blast sound and vibrates only when the game is not over and the bomb is still effective.